Several UI test classes each carry their own private copy of the "sign in through the handler's login dialog" routine. The copies have drifted: some set the subscription before launching and some after, some skip it when none is given, some drain every started activity and some consume only one, and some tap the handler again while others leave that to the test. Mortgage job tests should stop keeping their own version and use the shared sign-in behaviour from the test base class. Each test must keep exercising the same flow and assertions as today.

The mortgage test class defines a private signIn(subscription, handler). It launches MainActivity, sets the subscription on the stub server only when one is given, and taps the handler. It then logs in through the dialog and waits until UserDao reports EMAIL as the stored user. Next it consumes one started activity, the login's return to the dashboard, taps the handler again and returns the main activity. clientFolders, the trial refusal test, the no-rate-access test and the K19 loan documents test all go through it. The valuation, classifieds and feedback test classes hold near-identical private routines. I am consolidating these into AppTestBase so that one copy is maintained.

As the helpers move to the base, the valuation class probably ends up calling a base signIn that stops after login, because its tests tap the handler themselves. The classifieds class probably calls a base open that taps again and returns the opened screen. For this class I want the variant that signs in and then taps the handler once more. I will call it signedIn and drop the private method along with its UserDao import. Keeping a local method named signIn with the tap-again meaning would clash in name with the base signIn, which does not tap again, so the rename is needed and is not just cosmetic. The StubServer import stays, since other code in the class may still refer to it.

There are edge cases in the behaviour the base helper has to match. K19 passes a null subscription, so the shared signedIn has to leave the subscription alone in that case rather than set null. The old mortgage helper set the subscription after launch, while the valuation one set it before. That order probably doesn't matter, because the subscription is only read once login happens, but it still needs a look. The valuation helper drained every started activity, while the mortgage one consumed exactly one. If the base drains them all, nothing is lost here, because the assertions only look at activities started after the second tap. The trial test asserts that getNextStartedActivity is null after the second tap, so the login's return must be gone before that tap.

This class keeps its own sent(action) helper, which returns a boolean. The feedback class moves to a base lastRequest, so the names will not collide. The existing tests are the pins I rely on. A trial subscription must open nothing and must never send hasMortgageRateAccess. A zero rate-access result must open SrxVipActivity. HRB must reach the client folder screen with both clients listed. K19 must still reach the document chooser when no subscription is set.